The shared-preferences helper that this local data source relies on is a class named `sn`. The name says nothing about what the class does, so anyone reading `LocalDataSourceImpl`, or any other caller, has to open the helper to learn that it wraps the app's preferences file. Please give the class a clear, descriptive name and update the data source to use it. Behaviour must not change: previously saved login data, tokens, and first-install and agreement flags have to stay readable under the same keys and in the same preferences file.

`LocalDataSourceImpl` is a stateless singleton. Every getter and setter goes straight to `sn.getInstance()` and reads or writes a value under one of its key constants: user info, token, user name (stored through the oddly named `SharedPreferencesRYTOKEN`), password, the first-install flag and the two agreement flags. The helper is a double-checked-locking singleton. It opens one private preferences file, named by the constant `NAME` with the value "spUtils", through `AppApplication.getInstance()`. The logic is fine. The problem is only the name `sn`, which is unclear and makes every call site harder to read.

I'm renaming the class to `SPUtils`. That matches the preferences file name the class already uses, and it is a name readers will recognise as a shared-preferences wrapper. Since it is a public class, the source file has to be renamed to match. Inside the helper, the singleton field type, the private constructor, the return type of `getInstance()` and the `synchronized (...class)` monitor all refer to the class by name, so each of them changes with it. The body of `sp()`, the `NAME` value and the locking pattern stay as they are.

I've thought about going further, for example moving the class out of the `unnamed` package or changing the data source to hold a reference to it instead of calling `getInstance()` on every access. The package move would touch every importer and is a separate decision. Caching the reference adds state to a class whose doc comment says it keeps no fields. Keeping this a pure rename keeps the risk low and the review easy. I will update the doc comment on `LocalDataSourceImpl` so it names the new class instead of `sn`.

The main thing to protect is stored data. Neither the key constants nor the file name "spUtils" changes, so values written before the rename should read back the same afterwards. The class name plays no part in where data is stored. The default values passed to the getters also have to stay as they are. `getIsFirstInstall` passes true. `getAgreeLogin` and `getAgreePrivacy` pass false. `getUserInfo` and `getUserToken` pass an empty string. `getUserName` and `getPassword` call the single-argument `getString`, so whatever default the helper uses there carries over unchanged.

Outside this file, `sn` is probably referenced elsewhere in the project: other data sources, activities, or the application class itself. Each of those needs a look and an updated import, otherwise the build breaks. I'll search the whole codebase for `unnamed.sn` and for bare uses of `sn.getInstance()`. If anything loads the class reflectively by name, or if keep rules for a shrinker mention it, those strings need updating too, because the compiler won't catch them.

For tests, a round-trip check is the right level. For each accessor pair on `LocalDataSourceImpl`, save a value and read it back. Also check the defaults on a fresh preferences file: first install reads as true, both agreements read as false, and user info and token read as an empty string. A further useful check writes through the raw preferences file "spUtils" with the existing key strings and confirms the data source reads the same values. That check shows the rename did not move any storage.